If the home screen is recreated while the camera app is open, the photo the user just took never reaches the crop screen. This happens, for example, after a rotation or when the system reclaims the activity in the background. The photo is written, but the returned result is not tied back to it. The camera flow should survive recreation: the photo should open in the crop screen exactly as it does when nothing happens in between. A regression test should cover this.

When the user taps the camera button, the home screen prepares a MediaStore row. It hands that row to the capture intent as MediaStore.EXTRA_OUTPUT and later expects the photo there. The existing tests build MainActivity once, with buildActivity(...).setup().get(), and keep only the activity. Nothing exercises recreation. The row URI probably lives only in a field on the activity instance, so a new instance receiving onActivityResult has nothing to crop. I can't lean on the result intent's data instead. Camera apps given EXTRA_OUTPUT commonly return no data, and my test delivers the result with null data on purpose. The pending URI therefore has to survive recreation, most likely through the saved instance state in MainActivity. That fix lives outside this test file and still needs to be written and checked there.

In the test I keep the ActivityController as a field so I can call recreate(), and still set main from it in setUp so existing tests are untouched. The new test enables FEATURE_CAMERA, clicks btnCamera, captures the started intent, writes the pattern PNG to the row, recreates, then delivers RESULT_OK with null data to the new instance. It should pin down that the crop request's data equals that same row, using the existing crop(true) helper. Any cancellation behaviour after recreation should stay as the existing cancel test expects.